On the wildcard QR scan screen, the "please wait" loader disappears immediately instead of staying up until the extra-card request finishes, so users see no progress indicator. Work started by the view model also keeps running after the screen is gone. The loader should track the request, and that work should stop when the screen goes away.

Today `ScanQRWildCardVM` calls `showLoader` and then `launch` inside a try/catch/finally on the calling thread. `launch` returns at once, so the `finally` runs `hideLoader()` before `eventsRepository.getExtraCard(body)` has even answered. The loader flickers, and the try/catch never sees anything thrown inside the coroutine. I'll keep `showLoader` outside and move the try/catch/finally inside the `launch` block. Then `hideLoader` runs after the `when` over the `Result` finishes, on success, on error or on an exception. I'll leave the empty catch as it is; deciding how to surface those failures is a separate question.

The view model acts as its own `CoroutineScope`, and I find nothing that cancels it. So I'll override `onCleared` to call `cancel()` on that scope, importing `kotlinx.coroutines.cancel`. One thing to check: a cancelled coroutine still runs its `finally`, so `hideLoader` may fire after clearing. That needs to be harmless. A test should show the loader is still visible while the repository call is suspended and hidden once it returns, and that clearing the view model cancels a pending request.